The Noon Minutes route content class does not compile, which blocks the module build. It should build and still work as the destination's composable content: it draws the primary background behind the system bars, keeps the screen inset, and passes the caller's partner callback through to the screen.

NoonMinutesRouteContent declares the extension function type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit as its supertype. It then overrides invoke as an extension member on AnimatedContentScope. For a class that inherits a function type, the receiver becomes an ordinary first parameter, so that override probably matches nothing and fails to compile. The call into NoonMinutesRoute also passes content as a named argument, but the screen's parameter is probably called callbacks. I still need to confirm that name against the route's signature.

PrimeGiftRouteContent dropped its supertype and uses a plain operator fun. Here I keep a function-type supertype and change it to the two-parameter form, @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, with a normal invoke override. Non-literal values of the receiver and non-receiver forms are interchangeable, so the instance can probably still be passed wherever the navigation graph expects the receiver-style content. I need to check that call site. The scope parameter stays unused. The modifier order must not change: background first, then systemBarsPadding, so the colour fills behind the bars. A test should check that the module compiles, that the destination still renders through this class, and that the callback reaches the screen unchanged.